The feedback screen's submit button shows the loading dialog every time it is tapped, even when the feedback text is empty and only a "please enter content" toast appears. The spinner then stays up with no request running. Loading should show only when a feedback request is actually sent.

Right now the submit button's click listener calls submitFeedback() and then showLoading() unconditionally. submitFeedback() returns early with the "请输入建议内容" toast when the content is empty, yet the dialog still opens. Nothing will dismiss it, because no request starts and no response comes back to hide it. The fix belongs inside submitFeedback(): I call showLoading() at the start of the else branch, just before the timestamp and the FormEncodingBuilder request body are built. That ties the spinner to the request path. Adding a separate emptiness check in the listener would duplicate the validation.

The same pass also renames the session-expiry redirect from Jump.startActivity to Jump.toActivity. The sibling activities get the same rename, so Jump's signature probably changes elsewhere and I need to check it. A test should cover two cases. Tapping submit with empty input must leave no dialog showing. Submitting with non-empty content must show the dialog once the request is started.